In the batch set-price dialog, typing a non-integer price such as "12.5" and confirming makes the app crash, because only an empty field is checked. Such input should instead be rejected with a toast saying "价格必须为整数！" ("price must be an integer"), leaving the dialog open for correction.

In the confirm handler, MyProductBatchSetPriceDialog shows "价格不能为空！" and returns when the price field is blank. Otherwise it passes op_value straight to Integer.parseInt. Decimals, stray letters and values out of int range all throw NumberFormatException, which nothing catches, so the app crashes. Blank input is already handled, so that check stays. I could filter the text up front, with a regex or a digits-only input type, but parseInt is the real judge of what counts as valid, including overflow. So I'll wrap that one call in a try/catch, show the toast and return before the offset logic that negates the value when "减" is checked. A leading sign like "-5" still parses as it does today, and I'm not changing that.

The test should enter "4999.5" after the empty-field check, click confirm_title, and assert that the latest toast reads "价格必须为整数！".